Synthesizing an item from the call dialog can crash the app. The reply from the synthesis request arrives after the call dialog has already been dismissed. The success path then uses the dialog's activity to save the sign-status flags and to show the reward dialog, and the dialog no longer has an activity. When the reward's button is later tapped, opening the item's web page fails the same way. The reward dialog should appear reliably, and its button should open the page or go to the shop tab.

Today synthesis() starts the request. In the success callback it calls getActivity() several times: twice to write shareprefs_today_sign_status and shareprefs_today_double_sign_status, once to reach the support fragment manager for showing GetVDialog as "getvDialog", and again inside the success listener to build the WebActivity intent before calling the fragment's own startActivity. By the time the reply comes back, CallDialog is detached. So getActivity() returns null, and dereferencing it for getSupportFragmentManager throws. The intent and the fragment's startActivity would also fail, because the fragment is no longer attached.

My fix is to capture the FragmentActivity once, at the top of synthesis(), while the dialog is still attached. The callbacks then use that reference for the prefs writes, the fragment manager, the intent's class, and activity.startActivity. Checking isAdded() and skipping the work is the other obvious option the code suggests. But then the reward would silently never show, and showing it is exactly what the user is waiting for.

The id lookup at the start still uses getActivity(), which is fine because it runs synchronously. If the activity itself is destroyed before the reply, showAllowingStateLoss on its manager probably doesn't crash, but I should check whether that path needs a guard. The success listener is set after the show call; its own comment says that is fine because it is only read on a click. A test should synthesize, let the dialog go away before the reply, and then assert three things: "getvDialog" is found in the activity's fragment manager with card type 5, the two prefs hold true and false, and tapping the button starts WebActivity with the url when getH5_url is set.